The PIN change binding, like the other form bindings beside it, talks to the data binding and LiveData libraries through short names whose meaning is unclear: l.k.e, l.k.g, l.o.r_2, k.a.a.a.a_2, and overloaded methods all called a, b, c or d. Nobody can tell from the code which library call does what, so the bit-flag logic is hard to review and easy to break. Every binding should use the libraries' real, readable class and method names, with behaviour left exactly as it is. Its comments should refer to methods by those names too.

Today PinChangeBinding builds its view array with ViewDataBinding.a(component, root, 21, viewIndexes) and tags the root with l.k.l.a_2.dataBinding. It overrides c() to report pending bits, a(int, Object, int) to route field changes and a() to apply the bits. Inside that pass it calls a(slot, field) to observe each pin holder and field.a() to read it. It wires the edit texts through k.a.a.a.a_2.a with five arguments, writes text with the two-argument form and reads text back with k.a.a.a.a_2.b. The inverse listeners are l.k.g instances with an a() method that call .b(text) on an l.o.r_2. The logic is sound, but every call hides what it is.

The trouble is overloading. a() means executeBindings, a(int) means notifyPropertyChanged, a(int, Object) means updateLiveDataRegistration, a(int, Object, int) means onFieldChange, and on a LiveData a() is getValue while b is setValue. I have to map each call by its receiver and argument count, not by a blanket rename. c() becomes hasPendingBindings, d() becomes requestRebind, and the watcher interface l.k.k.c becomes TextViewBindingAdapter.AfterTextChanged. The two-argument adapter call is setText, the five-argument one is setTextWatcher, and b(view) is getTextString. The root tagging collapses into setRootTag(root).

In this file the old types were already written fully qualified in signatures, so I keep that style and write androidx.databinding.DataBindingComponent, InverseBindingListener, androidx.lifecycle.MutableLiveData and so on in place. Each replacement then stays local and the import block doesn't need touching. ActivationFormBinding imported its short names, so there I swap the imports instead. Either works; matching each file's existing style keeps the edits small. The @Override annotations help: once the names are real, the compiler rejects any override that doesn't match a ViewDataBinding method.

The one call that changes shape is the view-mapping helper. The old call takes four arguments, and mapBindings takes an extra argument for included layouts. This layout has none, so I pass null, and the old four-argument form was probably that overload. I keep the 21, the 3 observed fields, and every mask (16, 8, 24, 28, 0x19, 0x1c, 0x1a) untouched. I also reword the comments that name a() or a(int, Object, int) so they point at executeBindings and onFieldChange. Separately, the inverse callbacks pair edit texts with view-model getters in a way that deserves its own look. That is behaviour, and I leave it out of a pure renaming.

Other places have to move with this one. PinPermissionViewBindingImpl, LoginFormBinding and ActivationFormBinding get the same treatment, and probably more bindings not listed here. The base classes such as InputFormBinding need a look to confirm their constructors accept DataBindingComponent. ChangePinViewModel's getters need a look too, to confirm they return MutableLiveData<String>. If any base class still declares the old abstract names, the overrides will not line up.

A test should show the renaming left behaviour alone. After construction, hasPendingBindings is true, and it is false once executeBindings runs. Changing only the holder in slot 1 refreshes inputEdit3 and leaves the other two edits alone. Setting a new view model re-reads all three pins and rewires the listeners. With a null view model, editing text does not throw and writes nothing. Typing into an edit with a view model present calls setValue on the LiveData its callback targets today.